The shared UI helpers in the common module have been unified, and the chat screen still calls the old names. Each screen used its own variant of the error-with-retry view, the rounded-ripple click modifier and the shimmer placeholder, so the chat screen must now use the common error view (whose retry callback is `onClick`), `clickableWithLightRipple` and `applyShimmer`. The shared chat item view also now takes each row's index and the id of the highlighted message, rather than the raw position-based highlight state. The wanted outcome is that the chat screen compiles against these APIs with unchanged behaviour.

The chat screen currently imports `ErrorScreen`, `customClickable` and `shimmerEffect` from the common UI package. Those names are being consolidated elsewhere under one vocabulary. The same work is happening in the subscription, chat feed and network log screens, which use `ErrorView`, `LoadingView`, `VerticalSpacer`, `clickableWithLightRipple` and `applyShimmer`. For this file most of the work is mechanical. The error branch swaps `ErrorScreen(onRetryClick = …)` for `ErrorView(onClick = …)`, still passing `onErrorRetryClick`. Every `customClickable` becomes `clickableWithLightRipple` with the same arguments: the circle shape on the go-to-last-message button, plus the plain click targets on send, quote close and back. `ReloadProgress` switches its column modifier to `applyShimmer()`.

The part that needs thought is the message thread. `MessageThread` receives `highlightItemState`, which carries an `isHighlighted` flag and a `position` into `filtersState.items`, and it passes that state straight into every `ChatItemView`. The lazy list, however, keys rows by `itemId`. The shared item view now expects to be told which item id should flash and where it sits. Leaving the item view to interpret positions would mix the two schemes: the row would compare its own identity against an index that it doesn't own.

So I resolve the position to an id once, in the thread, using `derivedStateOf`. If the highlight is off, or the position falls outside the list (`getOrNull`), the result is null, and no row flashes instead of the screen crashing. I pass that derived state to each row together with its `index` as `position`. Because the block is wrapped in `derivedStateOf`, rows only see a change when the resolved id actually changes, not on every write to the highlight state. I key the `remember` on `filtersState.items`. That way, when the list instance is replaced, the lambda captures the new list and the position maps against current contents rather than a stale snapshot. I also leave a short comment saying that flashing is by id while the highlight is stored by position, because that split is otherwise surprising.

I considered changing the highlight state itself to carry an id. That would spread into the view model and whatever code produces positions for scroll-to-message. The screen already owns the list and can do the mapping cheaply. One caveat is that resolving by position still means that, if items shift before the highlight clears, a different message sits at that index. The mapping only keeps the lookup consistent with the current list; it does not fix shifting. I'm not solving that here.

Beyond this file, `ChatItemView`'s new signature, which takes `position` plus an id state, needs a look so that the parameter types match what I pass. I also need to check for other callers that still hand it the old highlight state. The old helper names should have no remaining callers in the other modules.

A test should check several cases. With a highlight at position n, only the row whose `itemId` equals `items[n].itemId` flashes. A disabled highlight or an out-of-range position flashes nothing. After the items list is replaced, the mapping uses the new list. A smaller check is that the error view's retry still invokes `onErrorRetryClick`, and that the back, send and quote-close targets still fire their callbacks.